The indirect terrain renderer, like several other render classes, carries casts that do nothing. A lambda is cast to the interface it already targets. Buffers are cast through Object before the cast to VulkanGpuBuffer. These casts add clutter, produce redundant-cast warnings, and make readers wonder whether a real type mismatch is being hidden. I want the unneeded casts gone from this file and from the related rendering code. Behaviour must not change: the same uniforms are captured, the same byte ranges are mapped and copied, and draws come out the same.

In the capture step, the renderer passes a lambda to `uploader.accept` together with `uniform_argument`. The lambda keeps the `ChunkSection` slice and its registry info for each draw index, and it carries an explicit `(RenderPass.UniformUploader)` cast. Elsewhere, every map of a GPU buffer goes through `((VulkanGpuBuffer) (Object) x)`. That covers the bulk UBO copy from `first_slice_offset`, the min/max range read into staging, the per-slice fallback for slices in a different buffer, and the persistent whole-buffer maps of `indirectBuffers` and `sectionUboBuffers` when the arena grows. The detour through Object is the pattern for casting between types the compiler thinks are unrelated. That is why it reads as suspicious.

My plan is to delete the casts, not wrap them in a helper. A small helper that returns a mapped view would still contain the same cast, and it would add indirection for no gain. For the lambda, the parameter type of `accept` already provides the target type. The explicit cast only matters if `accept` is overloaded in a way that makes the lambda ambiguous, and I need to check that before relying on it. For the buffers, dropping `(Object)` works only if `VulkanGpuBuffer` really is a subtype of the static types involved: `source`, `sliceCache[i].buffer()` and the arena arrays. It probably is, since the code already treats these as interchangeable and calls `.map` on them. The compiler will reject a direct cast if it is not. If it does, the double cast was doing real work and has to stay.

Runtime behaviour should be identical. A checkcast to `VulkanGpuBuffer` still runs either way, so a non-Vulkan buffer still fails at the same point. The offsets and lengths stay the same: `ubo_byte_len`, `max_end - min_offset`, `SECTION_UBO_STRIDE` and the whole `size()` maps. So does the rule that the last `ChunkSection` reported wins. The related classes get the same treatment: redundant `(long)` and `(float)` widening casts, fully qualified `java.nio` names, and a pass-through local in `setBloomEnabled`. In `ShadowRenderer`, the literal `64` becomes the named matrix-size constant, and that constant must equal 64 so the float puts still start right after the matrix.

For verification, a clean compile with redundant-cast warnings on is the main check. Beyond that, a render test should confirm that indirect terrain draws produce the same per-section UBO contents in staging for both paths: slices inside the shared source buffer and slices in their own buffer. Ideally it should also confirm that arena growth still leaves valid mapped addresses.